The program page test still reaches into fragment internals: it builds a DiscoveryActivity, hand-adds a WebViewFragment with a "path_id" argument, and then reads the fragment's binding, webViewClient and environment fields. That means it checks a setup no user ever sees. It also tests only the single id "42".

I want the test to open the program info screen the way the app does, through an intent carrying the path id. It should then check the real WebView's loaded URL and confirm that the progress indicator shows while a page loads and hides once it finishes. The test should cover more than one id, so that a fixed or cached URL cannot pass it.

Today the test builds a DiscoveryActivity and commits a WebViewFragment into R.id.my_groups_list_container with a Bundle holding "path_id". It then asserts on fragment.binding.webView, fragment.webViewClient.pageLoadRequested and fragment.environment, and drives onPageStarted/onPageFinished on that client directly. All of this ties the test to the fragment's field layout and to a host activity the program page doesn't normally live in. Other web-view tests in the project are moving the same way. They launch the real activity (WebViewActivity, AuthenticatedWebViewActivity, ProgramWebViewActivity) and find the WebView by R.id.webview, and the first two get the client through Robolectric's shadow. I'm bringing this one in line.

The plan is to start ProgramInfoActivity with an Intent that carries "path_id" as an extra, then idle the main looper so any posted fragment transaction or load runs. After that I look up R.id.webview. The URL check becomes shadowOf(webView).getLastLoadedUrl() against "http://localhost:8080/dashboard/programs/" + id + "/". For progress I still read activity.binding.stateView.indicator, which probably assumes ProgramInfoActivity exposes that binding the way the old host did; I need to confirm that. I also call onPageStarted and onPageFinished on shadowOf(webView).getWebViewClient(), and check VISIBLE and then GONE. I drop the pageLoadRequested and environment assertions because they are internal state, and the loaded URL already shows that a load happened.

I run the body for both "42" and "7", each with a fresh activity. That catches a path id that is hard-coded or carried over from an earlier instance. The trailing slash and the exact prefix are pinned as well.

The Bundle, assertNotNull and assertTrue imports go away. Intent, Looper, WebView and RuntimeEnvironment come in. The import of DiscoveryActivity is swapped for ProgramInfoActivity. One thing I still need to check is whether the idle is enough for the fragment to attach before findViewById runs.